The vehicle repair search result screen, and likewise the quotation screen, only loads the next page when a scroll comes to rest with the last row visible. Each of them hand-rolls its own scroll listener for this, which is duplicated and fragile. Loading more results should behave the same way on both screens, as one shared "load more at the bottom" behaviour, so that paging is consistent and the logic is not copied into every list screen.

Right now JdcSearchResultActivity gets its ListView from R.id.result_list and attaches an AbsListView.OnScrollListener. In onScrollStateChanged it checks three things: the state is SCROLL_STATE_IDLE, the adapter has items, and getLastVisiblePosition equals adapter.getCount() - 1. If all three hold, it bumps appDataBean's current page and calls adapter.init(). onScroll is an empty stub. QuotationActivity uses the same layout and has the same block almost word for word. So every paged list carries its own bottom-detection code.

The project has a PullableListView in the autoload package, and I'd rather use it. It takes an OnLoadListener whose onLoad(PullableListView) fires at the bottom. That moves the bottom detection out of both activities. In onLoad I keep the page increment and adapter.init(), then call list.finishLoading() so the view is ready for another trigger. I'm calling finishLoading right after init(). If init() fetches asynchronously, the next load could fire before the page comes back, so the timing needs a look. The field type becomes PullableListView and the AbsListView/ListView imports go away. The layout's result_list element probably has to become the PullableListView class too, or findViewById won't return the right type. I still need to check that.

I'm dropping the old adapter.getCount() > 0 guard. I need to confirm PullableListView doesn't call onLoad on an empty list. A test should cover three things: reaching the bottom raises the page by one and reloads once, an empty result doesn't trigger paging, and after finishLoading the next bottom reach loads again.